The first label in the speed-control area of the composed content is built from a generic screen lambda instead of the playback speed label, so it probably does not show the current speed. The playback speed label cannot be used there as it stands: it only accepts one narrow state type and reads the value through a cast to a single snapshot implementation. It should work with any float state. The label should display the live speed, such as "1.5x" or the prefixed form, and update when the speed changes.

Right now PlaybackSpeedLabel stores a FloatStateValue and, in both of its variants, reads the speed by casting it to SnapshotFloatState before calling floatValue(). Variant 0 appends "x" to the float, and variant 1 concatenates a fixed prefix, the float and "x". Because of the field type and that cast, the class is tied to one concrete state class. In ComposeContentLambda10 the first label is created as composableLambda(-999003572, new ScreenLambda(colorHolder, 1), composer). That is probably not the speed label at all, and colorHolder probably cannot be handed to PlaybackSpeedLabel in its current shape.

I want to widen the field, the constructor parameter and the local in invoke to FloatState, and read through FloatState instead of SnapshotFloatState. Keeping the narrow type and adding a conversion at the call site would be the other option, but the only thing the label ever needs is floatValue(). Depending on the interface lets any float state work and removes a cast that would throw for other implementations. At the call site I then build PlaybackSpeedLabel((FloatState) colorHolder, 1) and keep the same fixed key, so the slot identity across recompositions does not change. I still need to check that any other constructor callers pass something that is a FloatState, and that colorHolder really holds one at runtime.

The formatting stays plain float-to-string, so 1.0 renders as "1.0x". A test should build the label with a state of 1.5. Variant 0 should show "1.5x", and variant 1 should show the prefix followed by "1.5x". It should also confirm that a FloatState which is not a SnapshotFloatState works, and that changing the value recomposes the text.